The click-target field in JFShopActivity_ViewBinding has an opaque numeric name, view7f090311. A reader cannot tell which button it holds without tracing the assignment. It should be named after the search button it keeps, to match the other binding classes being cleaned up the same way.

Right now the binding finds btn_go_search, casts it into target.btn_go_search, and also stores the raw view in a private field named view7f090311. It then attaches a DebouncingOnClickListener. The field exists only so unbind() can detach that listener and drop the reference. The name carries no meaning, so anyone reading unbind() has to scroll back to learn it is the search button. I will rename it btnGoSearchView, built from the id btn_go_search, using the same View-suffix pattern I am applying to the back, save, share and presale buttons in the sibling bindings.

This is a pure rename inside one class. The field is private and used in exactly four places: the declaration, the assignment after findRequiredView, and the two statements in unbind() that clear the listener and then null the field. All four must change together. The find, cast and listener logic and the unbind ordering stay the same. There is no behaviour to test beyond compiling. It is still worth checking that unbind still nulls target.et_search and clears the listener.